The view holders and screens still cast every findViewById result by hand, for example (TextView) or (ImageView). This adds noise and redundant casts that lint and the IDE flag. The wanted result is the same lookups without explicit casts, and no change in behaviour.

In the OptionAdapter holder constructor, title rows (viewType 101) look up iot_txt_title. Other rows look up the title, description, info, icon and arrow views, and each result is cast explicitly to TextView or ImageView. findViewById on View and Activity is probably generic now, given the compile SDK this project appears to use. The cast then adds nothing: the field's declared type drives inference, and a mismatch would still fail with a ClassCastException at the assignment. So I drop the casts and leave the ids, the early return for title rows and the click listener as they are. The null fields on title rows behave as before.

The same cleanup applies across the other adapters, the progress popup and the activities. Where a result is only used to call setOnClickListener, the cast goes away entirely, and an import that becomes unused, such as Button, should go too. Layout-params casts are a different thing and stay. A build plus a quick smoke test of each list and screen is enough to confirm the views still bind.